Two authoring flows misbehave. Creating a shop category from the Categories form and pressing Apply should lead straight to editing the new category's title, but the user is not left on that title editor. Separately, a quest whose "confirmation" is written in another case, such as "Dialogue", should read as dialogue completion in both the quest graph details and the quest editor, matching how the loader probably treats it.

AuthorFormScreen runs `apply.accept(List.copyOf(values))` and then always calls `m_7379_()`. When the shop category's apply opens the title editor, that unconditional close runs right after it and the user is not left on the new screen. I can't make apply avoid opening a screen, because opening the title editor is the point. So the form closes itself only if `f_96541_.f_91080_ == this`. The error path stays the same: a RuntimeException still sets `error`. The test makes a "market" shop, opens Settings and then Categories, clicks add, types "fruit", applies, and asserts that AuthorTextScreen is current.

For confirmation, QuestGraphs passes `text(definition, "confirmation", "auto")` through as written. QuestAuthorScreen builds the label key from `"value." + raw`, so "Dialogue" misses the translation. It also enables the submission-location button only on an exact `equals("dialogue")`. I lowercase with `Locale.ROOT` in QuestGraphs and in the label, and I use `equalsIgnoreCase` for the button. I don't rewrite the stored value, so the file keeps its author's spelling. The test writes `"confirmation": "Dialogue"` and checks that the graph details show "Completion: By dialogue". It then checks that the editor button reads "Completion: By dialog…", because the button truncates the label.